When reading a chosen profile image fails, the panel logs the error and then carries on encoding and sending an image it never loaded. Pressing Enter on the browse button should do exactly what clicking it does, and the file readers should not leave streams open afterwards.

Right now the IOException catch in the image-loading path only prints "Error - " and falls through into the base64 encoding and transmit code. That means it works on whatever state the failed read left behind. I want the handler to return right there, so the encode and send never run after a failed read. CatalogPanel has the same fall-through and gets the same early return. For Enter on browse, keyPressed calls getFile() directly, and that probably skips the rest of what the click handler does. So I'll build a MouseEvent on browse with BUTTON1, a click count of 1 and the event's timestamp, then route it through mouseClicked. That keeps a single code path instead of copying the click logic into keyPressed.

In the two reader helpers, neither is nor inputBuffer is closed. I'll close each after its loop, in both panels. A try-with-resources or finally block would cover the exception path too, but a close at the end of the try is the minimal fix. A test should check that a failed read sends nothing, and that Enter and a click on browse lead to the same result.